The network callbacks in the login and registration screens name their parameters `i`, `s` and `o`. Anyone reading the verification-code check, the registration check, the login request or the register request has to guess that the int is the result flag, compared against 50 for success, and that the object is the response body. The same unclear names appear in other callbacks across the app. I want these overrides to use descriptive parameter names so the success checks and response parsing read clearly. Behaviour must stay exactly the same.

In this activity, every `InternetCallback` passed to `ReqInternet.in().doGet` or `doPost` overrides `loaded(int i, String s, Object o)`. The int is compared with `i >= 50` to decide success. The object goes through `String.valueOf` and is then handed to `FastJsonConvert.convertString2JSONObject` for the `mobileExist` check, or to `UserInfo.onLogin` for login and registration. The string is never used here. Nothing is broken. The names just hide what each value means, which makes the flow (verify the code, then `checkRigister`, then `jugeLogin` or register) harder to follow than it should be.

I'll rename the three parameters to `flag`, `url` and `msg` in all four callbacks in this file and update every use in the bodies. I'm choosing those names because they describe the roles: `flag` is the result code checked against 50, `msg` is the payload, and `url` is probably the request address. I haven't confirmed what that string holds, so I should check it against the `InternetCallback` declaration before settling on `url`. Parameter names in a Java override are not part of the signature, so this is purely for readability. I'm not introducing a constant for 50 or a helper for the success check. That would touch behaviour-adjacent code and make the change bigger than the goal, which is making the existing code readable.

To be consistent, the same cleanup should cover the sibling screens that override `loaded`: `User_login`, `User_pwd_login`, `UserLoginUtils` and `HomeScreen`. In `HomeScreen` the object parameter is already called `returnObj`, so only the int and string need new names there. The same applies to the `TextWatcher` overrides, which should get `s, start, count, after` and `s, start, before, count`. The JPush `TagAliasCallback` should get `code, alias, tags`. The `UmengLoginUtils` constructor parameters should get full names, and one `onLoginSucces` override names its second parameter `faileMsg` where the other overrides I've touched call it `loginType`, so it should match. Other callers may exist, and I need to search for the remaining `loaded(int i` overrides.

The risk is a missed reference. If I rename `o` but leave a body that still uses `o`, it won't compile, so the build itself catches that. What a test should confirm is that the behaviour is unchanged. A flag of exactly 50 still counts as success and 49 does not. A `mobileExist` value of true still routes to `jugeLogin`. A registration that succeeds still calls `UserInfo.onLogin` with the same response string.